The trade notification screen builds its alarm list and each row's bell and delete buttons inline, and the same list logic also exists in a separate notifications content class. That class passes a `showDivider` argument, but `DisplayNotificationItem` expects `isLastItem`. The screen should take its list content, row icons and click handling from shared pieces so the logic lives in one place. The visible result must not change: the same rows, the last-row flag, the bell tint showing whether an alarm is active, and delete and toggle acting on the right alarm id.

Right now `TradeNotificationScreen` fills its `LazyColumn` with a lambda. It reads `userNotifications.value.alarms.orEmpty()` and emits one `DisplayNotificationItem` per alarm, with `isLastItem = index == alarms.lastIndex`. The delete and switch callbacks go straight to `tradeNotificationViewModel.deleteNotification` and `changeNotificationState`. Inside each item, the two `IconButton`s build their own `Icon`s. The bell uses `Icons.Default.Notifications`, tinted `greyTextColor` when `alarms?.active == true` and `greyViewColor` otherwise. The trash icon is `greyTextColor`. Both buttons report `alarms?.id ?: 0`. `NotificationsListContent` already covers the same ground. It also still passes `showDivider`, which does not match the item's `isLastItem` parameter, so that class has to be corrected alongside this file.

I'll pass `NotificationsListContent(userNotifications, tradeNotificationViewModel)` as the `content`, rather than keeping the lambda and deleting the class. That way there is one definition of the list. For that to compile, the class must be usable as the `LazyListScope` content function, and I need to confirm it is. The bell and delete click lambdas become `SwitchStateClickAction` and `DeleteClickAction`. The icons move to `NotifIcon(alarms)` and a `deleteIcon` content value. This also lets me drop the `Icon` and `Icons` imports from this file. The moved code has to keep the null-id fallback of 0 and the active/inactive tint.

There are two differences I still need to check. First, the class reads `listAlarms` while the screen reads `alarms`. I need to confirm which field the response model actually has; otherwise the list would silently come out empty. Second, the class appears to emit a trailing spacer that the inline version did not, which is a small layout change. Its `it == listAlarms.size - 1` is equivalent to `lastIndex`, and a null list still yields no rows. A test should pin down four things:
- rows come out in order and only the final one has `isLastItem`
- a null list yields no rows
- delete and toggle reach the view model with the row's id, or 0 when the alarm is null
- the bell tint follows `active`